Callers that need a list-item row with an avatar, a selection badge and a title currently have no single way, typed to the shared base binding, to inflate that page layout and get its binding back. Each call site has to know the concrete binding class. A simple, consistent way to inflate it is wanted.

BaseAvatarBinding is an abstract ViewDataBinding that holds the avatar, badge and nameText views as final fields set in its constructor. Today there is no factory on it, so code that wants the ocr_vm_page row has to inflate the layout itself and construct the concrete subclass by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It inflates R.layout.ocr_vm_page and wraps the result in an AvatarListItemBinding, passing null for the binding component. Returning the base type keeps callers independent of the subclass. That needs imports for LayoutInflater, ViewGroup and the app's R class.

Edge cases: when attachToParent is true, inflate returns the parent rather than the row root. So I should check how AvatarListItemBinding's constructor finds its child views from the view it is given, because that could break lookups. A null parent should still work. A test should inflate the layout with a real inflater and assert that avatar, badge and nameText are non-null and are the expected views from the layout.